Several click handlers and fields in the Android app have misspelled names, such as statusnotSignClicked, reliveClicked and mTvEndTimme. They should be renamed to proper camel case and spelling so the code reads consistently and is easier to search and maintain. Behavior must stay unchanged.

In SignInPersonActivity the @OnClick handler for ctv_sign_in_status_not_sign is named statusnotSignClicked. Its sibling statusNotDoneClicked uses proper camel case. The view binding class calls that method by name in doClick, and it also carries the name in the findRequiredView description string. If I rename only the activity method, the binding stops compiling. So I rename it to statusNotSignClicked in both places, including the description text, so that error messages name the real method. The field mStatusNotSignView and the local statusNotSignClickView are already fine.

The same cleanup applies to Home2Fragment, where relive becomes relieve in the field, the click view and the method, and to OutApplyListAdapter's ViewHolder, where mTvEndTimme becomes mTvEndTime. Each binding must match its target's new names. I leave layout IDs such as ll_sort_relive untouched to avoid churn in the XML. There is little to test beyond a clean compile and a check that tapping the not-sign tab still marks only mStatusNotSignView as checked.